The record-list tests only cover successful paging on the trade and settlement lists. Nothing checks what happens when a "load more" request fails, or when the user pulls to refresh with no network. A failed page should show the network-request-error toast and still leave the footer usable, so a later tap loads the next page. A pull-down while offline should not leave the list stuck in a refreshing state. These paths should be covered so regressions in error handling are caught.

Today the trade-list test taps the footer, waits for 13 rows and checks the "已经是最后一页" toast. The settlement test taps the footer, waits for 12 rows and checks that the footer label reads ptr_load_more again. Neither test ever makes a page request fail, so nothing shows that a failure is reported or that the paging state survives it. If a failure left an internal "loading" flag set, or moved the page counter on, the next footer tap would silently do nothing or skip a page.

I plan to make the fake server fail the next call to the endpoint each list uses: "trade/get0rderListTwo" for trades and "trade/getSettlebillList" for settlements. Both names are copied exactly from what those lists request, odd spelling included. Then I tap the footer and wait until the latest toast equals network_request_error. I place this just before the existing footer tap, so the same row-count waits (13 and 12) now also prove that a retry after a failure fetches the right page. That is better than a separate test, because it checks recovery on top of state already built up.

For the offline case I use the Robolectric ConnectivityManager shadow to set the active network to null, pull the settlement list down, and check that the list's private mRefreshing field is false. I read it with ReflectionHelpers because the pull-to-refresh widget probably has no public getter. What must be pinned down is that a refresh with no network ends at once rather than spinning forever.